The show-last-app-time observer in SecAmbientConfig reaches its own fields through a needless `SecAmbientConfig.this.` prefix. This is noisy and unlike ordinary hand-written style. Inner-class code in the ambient/doze area should read plainly, with unqualified field access and no change in behaviour.

Right now `mShowLastAppTimeObserver`'s `onChange` reads `getShowLastAppTimeInternal()` and logs the old and new values through `SecLogUtil.logD`. It then stores the new value, and it reaches `mShowLastAppTime` as `SecAmbientConfig.this.mShowLastAppTime` each time. That qualifier is only needed when an inner member shadows the outer one. `ContentObserver` probably has no field named `mShowLastAppTime`, so the plain name resolves to the enclosing instance's field. That should still be confirmed before I drop the prefix. I am not adding a local alias or moving the observer into a named class, because that would change structure just to remove a prefix.

The same cleanup belongs in the sibling classes that use this pattern: SecAmbientBatteryManager, DozeLightSensorController, AccessibilityController and IMULogger. Each needs its own shadowing check, especially where a Handler or listener subclass could declare a matching name. No behaviour should change. If a test exists, it only needs to show that an `onChange` still updates the field and logs the old→new transition as before.